The main menu screen, and the code it works with, refers to its drawing surface and images through an unclear package (com.a.a.bi) whose methods have single-letter names such as g.a, g.b, g.f and g.g. That makes the drawing code hard to read and review, and it does not build against a stock MIDP profile. Please express the menu screen's fields and drawing routines with the standard MIDP LCDUI graphics and image API. Rendering must stay pixel-for-pixel the same, because this is a readability and portability change, not a visual one.

Today MainMenuScreen holds every image field (backgroundImage, the bubbleImages array, the button images, menuBackgroundImage, titleImage) as com.a.a.bi.p. Its drawing methods (render, paintOverlay, drawTitle, drawButtons, drawClipped) take a com.a.a.bi.o. The behaviour can only be read from context. In drawClipped, g.g(x, y, w, h) is called once with the target rectangle and once with the full canvas bounds, so it is a clip setter. g.a(img, x, y, 0) places an image. g.b(0, 0, 0) followed by g.f(0, 0, width, height) paints the canvas black. drawTitle already calls g.getColor(), so the code mixes readable and unreadable names on the same object.

Each of these calls has a direct equivalent in javax.microedition.lcdui. The clip call is setClip, the image call is drawImage, the color call is setColor(r, g, b) and the fill call is fillRect. The fields become Image and the parameters become Graphics. I am choosing a straight type and name swap over a wrapper or adapter class. A wrapper would keep a second vocabulary alive, and the whole point is that a reader sees standard calls.

I have to translate by argument types, not by method name alone, because the single-letter names are overloaded. Elsewhere, g.a takes a String (that is drawString), a Font (that is setFont) and a full source-region signature (that is drawRegion). In this file every g.a passes an image, two ints and an anchor, so drawImage fits. I keep the anchor value 0 unchanged. I also leave the positioning arithmetic exactly as written. That includes the `width - imgWidth >> 1` expressions, whose precedence and rounding the comments already describe, so the menu background and the buttons land on the same pixels. The unused color local in drawTitle stays as it is, because fixing it is outside this task.

The change cannot stay inside this one file. GraphicsUtil.loadImage has to accept and return Image, since every field here is assigned from it. Its loader becomes Image.createImage, and it keeps its behaviour of logging the path and returning null on failure. GameCanvas, whose getWidth and getHeight this screen uses, becomes a Canvas with Font fields. The Screen interface probably declares render with the old type, so it needs the Graphics signature too, or the @Override on render will not compile. GameScreen.drawLoadingBar, which render calls in state 15, still needs a look to confirm that it takes Graphics. WaterRipple, BigWorldMap and the other drawing helpers need the same swap so the types line up across the project.

I also need to check that the player import stays and that the new imports are Graphics and Image only. This screen does not touch fonts directly.

Compiling against the standard profile is the first check, because any missed call or type mismatch shows up there. Beyond that, a test should confirm that render paints the full canvas black in any state other than 112 and 15, and that state 112 draws nothing. drawClipped should draw only inside the requested rectangle and leave the clip reset to the full canvas. Comparing the title and button screens before and after should show identical output, in particular the floor rounding when the menu background is wider than the canvas.